When the asset info dialog is dismissed with both a valid item position and an EPG entry, observers can miss the position update and see only the epgEntry one. The dismissal should reliably deliver both pieces of information so the list position is restored.

Right now `onAssetInfoDismissed` runs two independent checks. If `itemPosition > -1` it posts a `DialogStateUpdate` carrying the position, and if `epgEntry` is non-null it posts a second update carrying only the entry. `postValue` on `MutableLiveData` keeps only the latest pending value. So when both posts land before the main thread dispatches, the position update is overwritten and the observer never sees it. The doc comment even admits this.

Making the second check an `else if` alone would drop the entry whenever a position exists. Instead, the position branch passes `epgEntry` into the same `DialogStateUpdate`, and the entry-only post runs only when there is no position. Switching to `setValue` would also avoid the overwrite, but the caller's thread probably isn't guaranteed to be main, so one combined post is safer. A position with a null entry still works, because the update just carries null.

I'll rewrite the comment to match the new behaviour. Tests should check three cases:
- position plus entry produces a single emission containing both;
- position only yields a null entry;
- entry only still emits with its default position.